The win-back notification code in WinBackPusher is more spread out than it needs to be: a one-off local holds the notification manager, and the channel builder call wraps over several lines. It should read more compactly, while posting exactly the same channel and notification.

The method builds the notification, keeps NotificationManagerCompat.from(activity) in a local called notificationManager, uses it to create the channel (NOTIFICATION_CHANNEL_ID, IMPORTANCE_DEFAULT, named from R.string.winback_channel_name), and then posts with the fixed NOTIFICATION_ID so a repeat post replaces the earlier one. The local is only used for those two calls, so I plan to call NotificationManagerCompat.from(activity) directly at each site and put the channel builder's ID and importance on one line with the name chained after it. Keeping the local would work equally well; I prefer the inline form here for brevity. As far as I know, from() only wraps the context and the system service, so calling it twice probably costs nothing that matters, though I should confirm that.

Nothing else should change: the comments about API 26 channels and the fixed ID stay, the channel is still created before notify, and no other file is involved. A test should confirm that the channel exists with the same ID, name and default importance, and that posting twice leaves one notification under NOTIFICATION_ID.